Pressing Go in the search bar loads whatever was typed as a raw URL, so plain words never reach the search engine and an empty field still triggers a load. The engine logo also depends on hard-coded numeric resource IDs that break easily. Both need fixing.

Right now the onGo handler hides the keyboard, passes searchQuery.value straight to navigator.loadUrl, and calls viewModel.clearSearch(). It ignores the scheme and the engine entirely, and it fires even on empty input. The keyboard-submit logic in KeyboardSubmitAction already handles this properly. With empty text it only hides the keyboard. Otherwise it builds a URL, treating text with a scheme as an address and sending anything else through the current search engine, then calls WebScreenKt.loadUrl and hides the keyboard. I'll invoke that from onGo with the keyboard controller, searchQuery, navigator, viewModel and textFieldValue, rather than copying the branching inline. Its controller type now has to be SoftwareKeyboardController to match what Compose hands us here.

I still need to check that WebScreenKt.loadUrl does what clearSearch() used to do, so the field doesn't keep stale text. The logo swaps its integer literals for R.drawable.ic_google and R.drawable.ic_baidu, which needs the R import. Tests should cover three cases: empty Go loads nothing and hides the keyboard, a bare word routes through the selected engine, and a full URL loads as typed.